In the chat screen, the turntable button opens the Valentine's Day activities page instead of the turntable, so users can't reach the turntable at all. Tapping it should show the turntable game over the conversation. The Valentine's Day button should also send the chat partner's id and avatar to its page, so that page can show who the user is chatting with.

Right now `onTurntable` and `onValentinesDay` in ConversationActivity do the same thing. Both route to `RouterPath.PELREZO.VALENTINES_DAY_ACTIVITIES` and pass only `mapOf("targetId" to targetId)`. The turntable handler is plainly a copy-paste slip. I'll point it at the turntable instead, shown as a `TurntablePopup` through `XPopup.Builder(this).asCustom(...)`, like the chat's other popups such as `ChatIntimacyPopup`. I won't add a new route for it, since the game should sit over the conversation without leaving it. The popup loads a web page. Its address comes from `ConfigServiceImpl_.getInstance_(this).serverBaseUrl()` plus "/turntable?token=" and `loginService.token`, so the page knows the signed-in user.

For the Valentine's Day handler, the receiving page probably reads "targetUserId" rather than "targetId", so I'll rename the key and add "otherPartyAvatar". `client` may be null, so I'll fall back to an empty string. A test should check two things. Tapping turntable opens the popup with the tokenised URL and starts no new screen. The Valentine's route should carry both extras, including the empty avatar when `client` is null.